Several web-layer pieces have no end-to-end tests through the running test server: the in-view interceptors, version-based controller dispatch, the step validator, BaseController helpers and the per-request object pool. The test config needs to expose controllers for them so these behaviours are checked over real requests.

Today TestConfig.configRoute only calls super.configRoute, so the test server knows just the system routes. The new tests in the interceptor, validator, controller and util packages issue real requests such as /f/ver/item/list or /f/step through TestServer.request. They get nothing useful unless their controllers are mapped. I am registering each one under a shared "/f/" prefix, which keeps them out of the way of the routes SystemConfig already adds. Several are nested static classes inside the test classes, and I reference them by fully qualified name.

The version case needs care. VersionInterceptor on ver.ItemController looks for v* subpackages. I map the v1_2 and v2_0 controllers as well, probably because the interceptor dispatches to routes that must exist. The test checks version=1.2, an unknown 9.9 falling to v2_0, and no version hitting the base action, all twice so the cache path runs. StepValidator's Bare controller gets its own route for the no-validator message.